The example game, which lives outside the SDK's internal code, cannot reach the player access, cloud save or achievements through `NetflixGames.getInstance()`, because those members are internal. It needs to call them as a real game would, while setting player access stays reserved to the SDK.

Today `NetflixGames` declares `accessApi`, `blobStoreApi` and `achievementApi` as internal. Each getter reads from `NetflixPlatformProvider.netflixPlatformProperty`, and `accessApi` first returns its own backing field if one is set. The example game's run now asks `NetflixGames.getInstance().accessApi!!.requestPlayerAccess` for sign-in and also works with blobs. That code sits in `com.netflix.example`, probably in a different module, so internal visibility blocks it. I make the three members public. For `accessApi` I keep the setter internal, because only the SDK or its tests should override the access. Making the whole `var` public would let a game replace the access it is given.

The leaderboard member below them probably needs the same check, because the game may call it too. The getters do not change, so every member stays null until a platform is started, except `accessApi` when its own backing field is set. I also need to place `internal set` so that it still compiles next to the custom `get()`. A test should show that the example run reaches each API from outside the SDK and gets the started platform's instances.